The game-launcher tests that tap a game card and then read the web view's loaded URL are flaky. The launcher loads its page a moment after the tap, so sometimes no URL has been loaded yet when it is checked. These tests should wait reliably for the page, and fail with a useful message if it never loads.

Today the PII test polls with compose.waitUntil(10_000) until shadowOf(app.webView()).lastLoadedUrl reads non-null, then reads it again. The Games and GameLauncher tests only call waitForIdle once and read lastLoadedUrl straight away. The launcher loads its page either from the main looper or once the platform answers, so a single idle pass can finish before the URL is set. waitUntil alone is not enough either, because it does not drain the looper between checks the way waitForIdle does, and on timeout it says nothing about what the screen shows.

I will put one helper, loadedUrl(), in FanAppStart and use it in all three tests. It loops: waitForIdle, try to read lastLoadedUrl, give up with a check that reports screen() once 10 seconds have passed, and otherwise sleep 50 ms. The runCatching stays because webView() can fail before the view exists. The tests then assert on the returned URL, and this file no longer needs the shadowOf import.